In the pre-3.0 player settings holder, the field holding a UUID is named CURRENT_GROUP_ID, and so is the setter's parameter, even though the getter and setter already say UUID. The current-group value should be named as a UUID throughout, so nobody mistakes it for the newer numeric group id.

Pre3_0PlayerSettings stores the current group in a private UUID field called CURRENT_GROUP_ID, and setCurrentGroupUUID takes a parameter named new_current_group_id. The accessors are already named getCurrentGroupUUID and setCurrentGroupUUID. Meanwhile PlayerSettings has a Long CURRENT_GROUP_ID, so the same name means a UUID in one class and a numeric id in the other. That is confusing wherever the two sit side by side, such as in migration code. I am renaming only the private field and the parameter to ..._UUID. The public method names already fit, so callers such as the MySQL pre-3.0 loader keep compiling unchanged.

The field is private and I rename it only in this class, so behaviour stays the same. One thing still needs a look: whether anything serializes this class by field name, because a reflective mapper would then expect a different key. In the MySQL loader I am also renaming the local currentGroupID to currentGroupUUID, while the SQL column stays current_group_id. Other test coverage is not needed; a round trip through the setter and getter covers it.